When KenBurnsView is inflated from XML, the ImageView children placed inside it in the layout are not picked up as the images it animates. The view should animate whatever ImageView children the layout declares, in their layout order, so the image set can be configured in XML.

Right now KenBurnsView keeps its images in an imageViews array, and getImageView returns imageViews[0]. I still need to check how that array gets filled today. Nothing ties it to the ImageView children a layout file puts inside the frame, so children declared in XML are not the images it animates.

The natural hook is onFinishInflate. It runs after all XML children are attached. After calling super, I walk getChildCount, keep only the children that are instanceof ImageView so other views are skipped, and rebuild imageViews from that list in child order. An ArrayList is simplest because the count is not known ahead of time.

Edge case: if the layout has no ImageView children, the array ends up empty and getImageView would throw. I need to look at what the constructor fills the array with and whether the animation code assumes a fixed length. A test should inflate a layout with mixed children and check that getImageView returns the first ImageView and that the other children are ignored.